In the settings list, the "Text" column header appears above every row instead of once at the top, which clutters the screen. Also, for news feed settings the disabled text checkbox sometimes fails to appear. The header should show only on the first row, and the disabled box should always be visible.

When binding a row, the adapter hides `textHeader` and `textCheckbox` in one branch. In the other branch it makes both visible for every position, so each row repeats the column header. The header is a list-level label, so I keep the same condition but show `textHeader` only when `position == 0`. The checkbox itself still becomes visible in that branch. An alternative is a separate header view type, but that would mean shifting positions and adding a new ViewHolder just to move one label. Because of view recycling, the hidden state still has to be set explicitly for every other position, which the `View.GONE` fallback does.

In both places where `isNewsFeedSettings(item)` makes `textCheckbox` disabled (alpha 0.3, `State.DISABLED`, no listener), the code never makes the box visible. A recycled holder, or some earlier path, may have hidden it, so the disabled state would never show. I call `textCheckbox.visible()` at the start of both branches. A test should bind several rows and check that only position 0 shows the header, and that a news feed row bound into a recycled holder whose box was hidden comes out visible and disabled.